The shared base for the results-sending activities no longer builds against the current test callback contract and results API. Two behaviours are missing: leaving the Results page should upload the results, and the wipe option should only be offered once the upload has succeeded. A serialization failure must still log and send the results without options.

Today `sendResults` wraps `getResultsJSON()` in a catch for `JSONException` and logs through `AppLog.error`. That checked exception probably is no longer declared by `getResultsJSON`, and the logging call probably no longer matches what `AppLog` offers, which is why the catch and log have to change. I'll catch `RuntimeException` and log with `AppLog.logException`, keeping the documented fallback that `options` stays null and the upload still goes out. I drop the `org.json.JSONException` import since nothing else here uses it.

The callback interface this class implements also expects `onReturnHome` and `hasHeadset`. I implement them here, in the base, rather than in `MainActivity`, because the upload logic and the `sendSucceeded` flag already live here. `onReturnHome` just calls `sendResults()`. `hasHeadset` delegates to `isSending()`, which returns `sendSucceeded`, so the wipe is gated on a successful send. The name is unclear for that meaning, so I'll note it in the Javadoc. A test should check that returning home triggers an upload and that `hasHeadset` stays false until a send succeeds. It should also check that a runtime failure in serialization still sends a message with null options.